The module/permission list in the new-staff screen works, but its adapter and helper code are hard to read. Lookups in the per-module checked-state map carry casts that do nothing, a flag holding whether a module is clickable is named `b`, and the helper that adds up the values of checked items stores its total in a variable called `values`. I'd like this tidied so the names say what they hold and the comparisons read cleanly. Behaviour must not change: group and item check states, collapsing, and greyed-out non-clickable modules should all act exactly as they do now.

The adapter code reads `groupChecked.get(module_id+"")` in three places and casts each result with `(Integer)` before comparing it with 0, using `<=0` in two places and `!=0` in one. If `groupChecked` is declared with Integer values, which the casts suggest, the casts add nothing, because auto-unboxing already yields an int for the comparison. I still need to check the field's declaration. If it turns out to be raw or Object-valued, dropping the casts will not compile, and the declaration would have to be tightened rather than the casts simply dropped. Either way the comparisons stay exactly as they are. A missing key unboxes to null and throws in the same way with or without the cast, so that edge case doesn't move.

The `clickable` flag read from `mModule` is a `(Boolean)` cast on a `Map<String,Object>` entry, so that cast has to stay. Only the local name changes from `b` to `clickable`, so the greying and `setClickable(false)` branch reads as what it means. In `getModuleValues`, the accumulator `values` becomes `sum`. The early return still gives `result`, which is 0 when the map is null, empty, or lacks the module. The loop still adds `value` only for items whose `checked` is true. I'm leaving the separate `result` variable alone so the early-exit path stays the same.

This is a pure rename and cast cleanup, so there is nothing else to adjust beyond making sure the code compiles. A test, or a quick manual pass, should confirm the key behaviours. Checking and unchecking a group still toggles its items only when none are already selected. Clearing the last checked item still collapses the group and unchecks its checkbox. A module marked not clickable still shows the grey checkbox and ignores taps. `getModuleValues` should return the sum of checked item values, and 0 for an unknown module.